The chart and dialog code sets view visibility with bare integer literals such as 8 and 0, so a reader has to remember that these mean "gone" and "visible". Visibility calls should state their meaning directly through the named Android constants, so that anyone scanning the code can see at a glance what is hidden and what is shown. Behaviour must not change.

In the else branch of the ApiCompleteListener callback in CalorieMonthChartFragment$1, the code hides a LinearLayout and a TextView with setVisibility(8) and shows another View with setVisibility(0). After that it calls the helper with contentView, which a comment there describes as hiding the legend. View.GONE is 8 and View.VISIBLE is 0, so moving to the named constants leaves runtime behaviour the same and only makes the intent readable. I leave the odd getFragmentField accessor and its numeric keys alone. Their meaning is unclear, and changing them is outside this cleanup.

The ternaries just above, such as areDataSeriesEmpty() ? 8 : 0, still use raw numbers, and I probably should convert those too rather than leave the file half done. The same pattern appears in the other chart fragments and in TextChoiceDialog, and I am converting those in step. A test would only need to confirm that the no-data path still shows the empty view and hides the chart container and label.